The dictionary search handler stores its autocomplete results in a local named `str2`. That name says nothing about what the variable holds, which makes the search code harder to read. Related code also names things after Hindi even though it handles Bangla. The variable should have a name that describes its contents, with search behaviour left exactly as it is.

In the text-change handler of `Dictionary_Activity`, the trimmed query goes to `mDbHelper.getAutocompleteSearchData2`, which returns a String array. That array lands in a local called `str2`, and a fresh `ArrayAdapter` built from it is set on `listView1`. The name is a leftover placeholder. I want to call it `words`, since it holds the matched dictionary words that fill the list. The same cleanup is happening elsewhere, where Hindi-named identifiers that really deal with Bangla get renamed.

This is only a rename. The trimmed query, the synchronous lookup, the timing logs and the new adapter on each change all stay as they are. The variable is local to this block, so the two uses in this file are the only places that need updating. I'm not taking on `getAutocompleteSearchData2`'s own name or the adapter handling here. No new test is needed beyond confirming that the project builds and that search results still appear as before.